The cart test only checks that a payment which cannot complete leaves the course locked and the cart unchanged. It never checks the other half of the flow: once the checkout reports a successful payment, the course should be bought, the cart emptied and the order stored with that payment's id. The online test-series list also needs a check that its rows are actually visible, not just tappable. Without these, regressions in either place go unnoticed.

Today the cart test turns Razorpay offline, opens the cart for package "301" and taps pay. It then asserts that the cart still holds "301", the package's activstatus is still 0 and the activity is not finishing. That covers failure but not success. I'll extend the same test rather than write a new one, because the locked, still-open cart is exactly the state the success callback arrives in. I'll call onPaymentSuccess("pay_test_1") on the activity. Then I'll wait, with AppRule.idleUntil and a 5000 ms limit, for the cart to empty, and assert that activstatus becomes 1. I'll also check that the backend's kv entry "order|1001|301" stores "pay_test_1" as its txnid. The app probably sends the price empty in this request, so the test should not depend on any amount. The test name has to change to describe both outcomes.

In packageLists_testSeriesAndComboOpenTheirPackages, tapFirstRow can click a row even if data_outer is hidden. A hidden row would still pass while users see nothing. So I'll keep a handle on the "ots" activity and assert that the first row's data_outer is VISIBLE before following the intent. The home video test in the other suite gets the same visibility check on its free SSC row. Whether the adapter ever hides data_outer for some packages still needs a look, and these assertions should catch it if it does.